OpenImageAction and ShareImageAction each carry the same uri and mimeType fields, the same null checks, and hand-written equals and hashCode. The aim is one shared definition, so the two cannot drift apart. Equality should still mean same kind of action, same URI, same type.

Right now OpenImageAction extends ImageListComponentHolder directly. It stores a Uri and a String mimeType after checking both with kb1.h. Its equals uses instanceof OpenImageAction and compares both fields with kb1.b. Its hashCode is uri.hashCode() * 31 + mimeType.hashCode(). ShareImageAction is a field-for-field copy of this. I want an abstract ImageUriAction, still under ImageListComponentHolder, that owns the fields, the checks, equals and hashCode. Each action then keeps only a constructor that calls super.

The tricky part is equals. An instanceof test on the base class would make an open action equal to a share action with the same URI. So I compare getClass() instead, which keeps the current "same kind" meaning. That is fine because both subclasses are final. equals and hashCode become final in the base class. The fields stay public final, so callers reading uri and mimeType need no change. Tests should check three things: two OpenImageActions with the same values are equal and share a hashCode, an Open and a Share with the same values are not equal, and a null uri or type is still rejected.